The score field on the record, collected-name and given-name model classes, along with its accessors, constructor parameters and a scoring helper, is misspelled "sorce" throughout. We want the correct spelling everywhere, so the code reads clearly and searches for "score" find it.

Today RecordName keeps the rating as a public String field named sorce, with getSorce and setSorce and a constructor parameter of the same name. CollectName has the identical shape, and MingZi holds an int sorce. Callers such as CardAdapterVertical2 use getSorce for the 大吉 threshold and the score label, and the tests do the same, as does DictionaryUtil.countSocre. There is no bug in behaviour, only a consistent typo. I will rename the field, the accessors and the parameters in all three models at once rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value. Every caller and test then needs the new names, including getJi's parameter and the countScore helper.

One risk needs a look. These classes are Serializable, and a field rename changes their serialized form. If records or collections are persisted through Java serialization, or through reflection-based JSON that keys on field names, old stored data would probably lose its score. The existing tests comparing "吉·N分" text and exact scores such as 92 and 71 should keep passing once they call the renamed accessors.